The course "join activity" fragment casts the countdown day label to TextView every time it shows or hides it, even though the view is already usable directly, and the file imports TextView only for that cast. This noise makes the countdown code harder to read and maintain. The show/hide calls should use the view directly, the unused import should go, and behaviour should stay unchanged.

Today the fragment wraps tv_course_join_activity_time_day in an explicit cast to TextView in three places: once when binding the activity data (hiding it), and twice in the countdown tick, where it shows the view if at least a full day remains and hides it otherwise. Right beside those calls the same view's text property is assigned with no cast at all, which suggests the synthetic reference is probably already typed as a TextView, or at least as a view type that viewVisible and viewGone accept. So the cast is redundant. It was probably added as a workaround at some point, and now it only adds clutter and keeps the TextView import alive.

I will call viewGone and viewVisible directly on the reference and drop the android.widget.TextView import, since nothing else in the file seems to need it. I still need to confirm that no other use of TextView remains, and that the layout declares this id as a TextView. If it does not, the plain text assignment would not compile either, so that is unlikely. The day logic itself, dividing the remaining seconds by 3600 and then by 24 and checking for a result greater than zero, stays as it is. A build plus a quick check that the day label appears only when at least one full day remains is enough to verify this.